In the hidden-item select screen, expanding another group in the first list after picking one of its children silently changes which first-level item the final result reports. The panel still shows the earlier choice, so the returned selection comes out inconsistent. Merely opening a group should leave the selection alone.

Today `onGroupClick` on `mOneTwoElv` writes the clicked group straight into `mSelectOne` before it does anything else. That is only correct for the "其他" group (ID 99), which returns a fixed `HiddenFour` and consumes the click. For any other group, the click just expands it. Yet `mSelectOne` now points at that group, while the three/four panel still shows children from the earlier pick. Whatever is finished from that panel then probably carries the wrong first-level item.

I'll read the group into a local `one` and use it for the ID 99 check. That way an ordinary expand no longer touches selection state. I still need to check that the ID 99 branch, and whatever builds the result, still get the first-level item they need. In the test, after choosing child (0, 0), I click group 1 of `oneTwo` before working in `threeFour`. The rest of the flow then pins down that the original choice survives.